The test-category screen fragment no longer fits the rest of the app. Its download listener interface now lives under the app's contract package with new callback names. The fragment also calls its framework and library methods (context, resources, arguments, lifecycle hooks, adapter item count, dialog showing) by short, unclear names that the current Android and RecyclerView APIs do not provide. Separately, tapping a category sometimes fails to list its subcategories even when they exist. The fragment should build against the current APIs, behave as before, and reliably find a category's children.

Right now the fragment implements a DownloadListener from a top-level listeners package. Its callback overrides are named onLoadFinished, onLinkLoaded, onQuestionsLoaded, onTestsLoaded and onAnswerFilesLoaded. The sibling testing activities are moving to app.contract.DownloadListener, whose methods are showLoading, onReportResult, showQuestions, showTests and showAnswerMethodFiles. The fragment has to follow that contract or it will not compile. All of its implementations are empty, so renaming them changes no behaviour. The parameter of onReportResult can stay a String called link for now.

The second problem is the framework calls. The fragment uses J(), d0(), v() and H() where it means the context, the resources, the host activity and the arguments. Its lifecycle overrides are L0, b1, i1, g1 and j1, and the adapter exposes e() and the fragment calls its j(). Dialogs are shown with y2(activity.Y(), tag). I don't know where these names come from, but they are not members of androidx Fragment, RecyclerView.Adapter or DialogFragment. The fix is to use the standard names: getContext, getResources, getActivity, getArguments, onCreate/onPause/onStart/onResume/onStop, getItemCount, notifyDataSetChanged, and show with getSupportFragmentManager. This matters beyond compiling. getItemCount is what RecyclerView asks for the grid size, so without a real override the grid cannot report its size. The onResume override is also the only place where Itest24IOActivity.currentTab is set to NavTab.TEST, so it has to be a real lifecycle override to run. The mapping I use is: J to getContext, d0 to getResources, v to getActivity, H to getArguments, L0 to onCreate, b1 to onPause, i1 to onStart, g1 to onResume, j1 to onStop. These are inferred from how each call is used, so I'll check each one against its call site rather than rename blindly.

The subcategory bug is in openCategory. It compares category.getCategoryId() == mapCategory.getParentId(). These are probably boxed numbers, and == on boxed values compares references. So it only works while the runtime happens to hand back the same cached instance, which for Integer or Long typically means small values. For larger ids the match silently fails. categoriesSub then stays empty and the code goes straight to ListCategoryTestActivity instead of showing the children dialog. Using equals fixes this. I prefer equals over unboxing with intValue or longValue because it needs no knowledge of the exact id type.

Edge cases: equals throws if getCategoryId() returns null. A top-level category shown in the grid presumably always has an id, but that is worth confirming in the model. A null parentId on the other side is harmless, because equals just returns false. The pending-notification path still clears ConstantKey.ITEST24NOTIFICATION before launching and returns early, which skips the promo dialog. The share, affiliate and remove-ads branching on showAdScreen is unchanged apart from passing getContext().

Other files also still need attention. The testing activities are already moving to the new contract and import paths, along with MaterialDialog and the pdfviewer listeners. Any remaining implementer of the old listener interface, or caller of the old callback names (probably the presenter), needs a look so the contract is consistent everywhere.

For tests, the most valuable one drives openCategory with a category whose id is outside the small-value range and children whose parentId is an equal value held in a different instance. It should assert that the list dialog is shown rather than the activity being started. A second test should check that resuming the fragment sets currentTab to NavTab.TEST, and that the adapter's getItemCount matches the number of categories after onCreateView.